The service order list fragment forgets which order category it was showing when Android recreates it, for example after process death or a configuration change. It falls back to the default category, so users see the wrong orders. It should come back showing the same category.

ServiceOrderFragment takes its order category as a constructor parameter, `type`, with a default of 0. When the system restores a fragment, it rebuilds it through the no-argument path. The value passed in originally is lost, and `type` comes back as 0. Whatever `initView` and the loading code do with `type`, they then work with the default category rather than the one the user picked.

The cleaner Android fix would be to pass `type` through fragment arguments with a newInstance factory. That means changing every caller that constructs the fragment, and I would rather keep this change local to this class. So I save `type` in `onSaveInstanceState` under the key "type". In `onCreate` I read it back only when `savedInstanceState` is non-null, and I use the current `type` as the fallback. A fresh creation keeps the value from the constructor. A test should recreate the fragment, for example with FragmentScenario.recreate(), using a non-zero type and check that the list loads that category.